When the coroutine that gives consent is cancelled, the cancellation is swallowed today. The caller's callback gets a failure status with a "Not able to give consent" error, and cancellation does not reach the caller. Cancellation should propagate to the caller instead of being reported as a consent error.

In PrivacyCore, the consent-giving path wraps the manager calls in a try block that catches every Exception. On success it calls callback.onStatus(true, null). On any exception it calls onStatus(false, SdkError(...)). The kotlinx CancellationException is an Exception too, so the catch takes it in. A cancelled caller is then reported as a failed consent, and structured cancellation breaks, because the coroutine keeps behaving as if it finished normally.

The simplest fix is to keep the single broad catch and rethrow when the exception is a CancellationException. A separate catch clause ahead of it would do the same, but the comment about invoking the callback exactly once sits on this block, so a one-line check there reads cleanly. I will reword the comment so it notes that cancellation is passed on. That means the callback is not called at all on cancellation, which I think is correct. Other catch-all blocks in the class probably need the same check. A test should cancel the job while a manager suspends, then assert that onStatus(false, ...) never fires and the job ends up cancelled.